The watermark template thumbnails and the live camera preview don't match what a template really produces. Each thumbnail comes from one generic bitmap render of its source, so it can look different from the photo the user ends up saving. Template rendering is being reworked so that each template family stamps its own layout, with the photo's place and time, onto a real photo. The shared coroutine actions that build thumbnails, report save failures and update screen states have to follow that rework and the state types the screens now use. Otherwise the app no longer builds, and the thumbnails show something other than the real template.

This class is one suspend lambda that serves many call sites. A switch on an index picks each call site's body, and the same kind of switch in the factory builds a new instance with the right receiver and captured value. Branch 4 builds a template thumbnail. It reads a static config from BitmapRenderer, though the local it stores that in is never used, then calls BitmapRenderer.render on the BitmapSource receiver and wraps the bitmap in an AndroidImageBitmap inside the captured MutableState. Template drawing is moving to per-family renderers that get a photo and a PhotoMeta, so this generic render no longer fits. A thumbnail has no real photo or metadata, so it needs a placeholder render that goes through the same renderer choice. I switch branch 4 to ThumbnailRenderer.renderPlaceholder and drop the unused config read. The state update stays the same.

I chose this over keeping BitmapRenderer because then the thumbnail and the saved result would come from two different code paths, which is the mismatch users see. The camera screen is also moving to compose the overlay through ThumbnailRenderer on top of the preview frame. Having the thumbnail go through the same place keeps all three views consistent.

Most of the other edits follow the types these branches now work with. The selection branch, both in the factory's case 16 and in the body, takes a MediaType where it used to take a SelectionItem. Its check against the current selection still compares by identity, so picking the same instance again neither writes nor refreshes. That is fine if MediaType values are single instances, which is probably the case, but it is worth checking. The search query branch now copies FilterStateUpdate where it used to copy SearchUiState. The pay branches read and copy FilterState where they used to use PayUiState. The options update now goes through copy$default and passes the first option without the PayOption cast. The error branch builds ItemState with an ErrorState where it used to build ItemUiState with an ErrorText. The background scroll branch copies Settings2 where it used to copy EditorUiState. The default branch treats the event payload as a plain Object before handing it to the sink, which no longer needs a narrower Event type. The compare-and-set loops stay as they are. Each one re-reads and copies until no other writer got in between, and the copy masks (61, 58, 63, 65023) stay the same.

Branch 5 handles a failed watermark video save. It clears the saving flag and reports an Exception through the captured handler. The handler is now called with invoke rather than fail, which matches treating it as a plain callback. The message text stays "Failed to save watermark video to MediaStore".

Other things to look at: every creator of SuspendAction with index 16 must now pass a MediaType, and the types I cast to in these branches must really be what those flows hold. A wrong cast only fails when the branch runs, not at build time. Branch 18 now reads dismissRequested from FilterState, so that field has to exist there. The default values given by copy$default for the pay update must match what PayUiState.copy did before.

For tests, running branch 4 with a real template source should leave a non-null image bitmap in the state, and it should come from the same renderer choice the families test uses. Picking the same MediaType twice should update the selection only once. The save failure branch should set saving to false and pass the handler an exception with the exact message. The search and pay updates should keep the fields outside their masks unchanged.